The page base classes disagree on what a view model is. This fragment base takes one `BaseViewModel`, while the activity side and `ViewModelFactory` take a different one. The retry hook on the state-view builder also goes by different names in the fragment and activity bases. I want every page base to share one `BaseViewModel` type and one retry hook name, so fragments and activities can use the same view models and state views.

Right now `BasePageFragment<T extends BaseViewModel>` binds `T` to `app.viewmodel.BaseViewModel`. `AppActivity`, `AppListActivity`, `FrameActivity` and `ViewModelFactory` bind to `app.lib.core.mvvm.BaseViewModel`. These are two unrelated types, so a view model written for one side can't be handed to the other, and the factory's `T extends BaseViewModel` bound probably doesn't fit the fragment's type. I'm moving every base onto `app.frame.viewmodel.BaseViewModel` rather than picking one of the two existing packages. That way both sides import the same new location, and neither keeps a special status. The type itself has to exist there, which still needs a look.

The retry callback has the same split. This fragment assigns `stateViewBuilder.retryAction`, while `AppActivity` assigns `builder.retryTask`. `StateViewHolder.StateViewBuilder` should expose one field, `onRetry`. I'd rather not keep both old names as aliases, because two fields feeding one action tend to drift apart. Every caller of the builder must switch to the new name, so any other assignments across the project need checking. `BaseFragment` becoming generic and observing `getPageState()` ties into this too.

A test should check that tapping retry in a fragment's state view still reaches the fragment's retry path. It should also check that a fragment view model made through `ViewModelFactory` is accepted as the fragment's `T`.